When a text file opened from the Documents screen arrives through the app's own FileProvider as a content uri, the properties dialog for it shows the wrong file. It should resolve such a uri to the real file, so that name, path, size and date are correct.

PropertiesDialog builds a File straight from the path string it is handed and counts sizes from it. When the text editor is opened via the app's FileProvider, its path is probably the content uri text, or only the uri's path segment. So new File(path) points at something like "/external/Documents/note.txt", which does not exist. Name, size and date then come out wrong.

I prefer one shared helper in UtilsPath over teaching each caller about uris. It maps a content uri of this app's ".provider" authority, under "/external/", to a file under shared storage, following the external root in file_paths.xml. Any other text is returned unchanged, so plain paths keep working. getContentUri uses the same helper, and ReadTextActivity stores the mapped path for content uris, so saving and the dialog both work. Foreign authorities, other roots and a null path fall through unchanged. A test should open a note from the Documents screen, edit and save it, and check the file on disk holds the new text.